Several Robolectric activity tests (registration, login, phone reset, version check) each carry their own private copies of the same small helpers. These helpers click a view and idle the main looper, type into an EditText, and read the latest showing SweetAlertDialog's title or content. They also fill and submit the login form, and log in through the login screen. The copies have drifted slightly in naming and behaviour. Every new screen test repeats the boilerplate and its ShadowDialog/Looper imports. I'd like one shared set of these test helpers that all the activity tests use, so that the tests stay short and consistent.

The registration activity test has a private `click(int id)` that calls `Waits.click` on the found view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a `type(int id, String)` that casts to EditText and sets text. On top of that there are `dialog()`, `dialogTitle()` and `dialogText()`, which cast `ShadowDialog.getLatestDialog()` to SweetAlertDialog and return null unless it is showing. ResetPhoneActivityTest carries near-identical `click`, `type` and `dialogText`. LoginActivityTest calls the same dialog lookup `shownMessage()` and has its own `submit(activity, name, password)`. VersionCheckTest reads title and content by looking up `title_text`/`content_text` TextViews by id. ResetPhoneActivityTest also builds a LoginActivity by hand, types "demo"/"demo1234", clicks `bt_login` and waits for the next activity. The registration test repeats the password typing and login click at its end.

The root problem is that `Waits` only offers a view-level click, so every test class grows its own thin layer. The duplication is where inconsistency creeps in. Only some copies idle the looper after a click, and VersionCheckTest reads dialog text through TextViews while the others use `getTitleText`/`getContentText`.

Since `Waits` is already the shared test utility every one of these classes imports, I'll add the helpers there rather than introducing a base test class. Inheritance would force a common activity field and setup, and these tests differ in how they build their activities. Static helpers take the activity explicitly. That gives `Waits.click(activity, id)`, which clicks and idles the main looper, and `Waits.type(activity, id, text)`. For dialogs it gives `Waits.shownDialog()`, `Waits.dialogTitle()` and `Waits.dialogText()`. For login it gives `Waits.submitLogin(activity, name, password)`, where a null name leaves the name field untouched as the old `submit` did, and `Waits.logInThroughLoginScreen(name, password)`. I'll keep the existing `Waits.click(View)` overload, since the dialog confirm-button clicks still use it.

The edge cases matter in the dialog helpers. `shownDialog()` must return null when the latest dialog is absent or dismissed, so that `Waits.until` polling keeps spinning instead of throwing. `dialogTitle()`/`dialogText()` must null-check before dereferencing. The old VersionCheckTest guard used `instanceof SweetAlertDialog` before casting. The others cast blindly, so the shared version should probably keep the instanceof check in case an ordinary AlertDialog is the latest one. In the registration test, `shownDialog().dismiss()` is called right after asserting a message, so a dialog is known to be showing there.

Other things have to move with this. Each test drops its private helpers and the now-unused imports (Looper, ShadowDialog, SweetAlertDialog, Activity where unused, and `shadowOf` in ResetPhoneActivityTest). VersionCheckTest's `updatePrompt()` becomes a wait on `dialogTitle()` followed by `shownDialog()`, and it compares content through `getContentText()`. The registration test's final login uses `submitLogin(login, null, "secret99")`, since the name is pre-filled. Other test files not yet looked at may hold similar copies and deserve a check.

No behaviour under test changes, so the existing assertions are the pin. All the message strings still have to match: registration success, duplicate name, form validation, wrong SMS code, login errors and update prompts. The registration test must still see the agreement WebActivity with action 8, then the LoginActivity pre-filled with "newuser_1", then HomeActivity after logging in. If the suite still passes with every helper routed through `Waits`, the consolidation is faithful.